In the snapping vertical box, children that are hidden still take up room: an invisible node, or a Group whose children are all hidden, gets its own slot plus spacing, leaving visible gaps. Hidden content should collapse so the visible children stack without holes.

Right now layoutChildren starts from getManagedChildren() and gives each managed node an area in turn. It advances areaY by that node's height plus spacing. Visibility is never checked, so a node with isVisible() false still takes its slot. The same happens for a Group that acts as a wrapper but shows nothing because all its children are hidden. I want to filter the working list up front. I drop nodes that are not visible, and Groups whose children all fail isVisible(). That way the height arrays, the loop and the spacing count all run on the same reduced list. This is simpler than adding skip checks inside the loop.

One edge case: allMatch on an empty stream is true, so an empty Group is dropped too. I think that is fine. Only direct children of a Group are checked, so nested wrappers still count. I also need to fix the comment about prefHeight. It should say prefHeight does not count the hidden child either, but I still need to check that the preferred-height calculation really excludes the same nodes. Otherwise the box's size and its layout will disagree. Tests should check that hidden nodes add no spacing, and that all-hidden Groups and empty Groups collapse.